The test harness can drive the phone game through menus and single shots, but it cannot set up a particular table. That leaves the rules untested: what counts as a foul, whether a pocketed 9-ball is spotted again, who shoots next, and whether a clean 9-ball wins the rack. Race-level outcomes, such as stage progress and records after a won race, depend on winning a rack, which random play cannot do reliably. Tests need to set up a known table, take an aimed shot at a chosen power, and check the result deterministically.

The harness today reads and writes the game's static fields by reflection through get, set and field. Other tests in the project, such as the couple-game test, also press keys, wait for a game mode and read ints with intOf. They only press FIRE and wait for the balls to stop, so what happens on the table is left to chance. I want helpers that work on the game's own state, ballAlive, ballX, ballY, targetBall, aimX and aimY, and then let the game's own code play the shot. Calling its internal shot routines directly would skip the path the tests are meant to cover.

Laying out a table first has to wait until the game is settled on a shot, meaning gameMode is 21 or 24 and nextMode equals it. If it is sitting at mode 31, which is probably the end-of-rack screen, pressing FIRE moves it on. Then every object ball from 1 to 9 is cleared, only the requested ones and the cue ball are set to 65535, and the target is set. Positions are stored shifted left by 16, so placing a ball shifts the coordinates. Aiming writes the target ball's position into aimX and aimY for the current player, and puts the power, also shifted, in aimY's second slot. After FIRE, I wait for mode 26 and then for any other settled mode, because a won rack does not go back to 21 or 24. A helper that pockets a lone 9-ball also serves the race and trial tests.

The tests should pin down the following. Hitting the 9 before the 1 sets targetHit, spots the 9 again at 65535, passes the turn and gives ball in hand at mode 24. A clean 9-ball keeps the shooter, adds a point and reaches mode 31. A won race raises the stage.